The click handlers and adapters use the project's own callback and unit types, not Kotlin's standard function and Unit types. Kotlin code that passes or receives these callbacks cannot take them directly. Move the handlers onto the Kotlin standard types without changing what they do.

Right now NoOpLambda extends LambdaBase, implements Function1Handler and returns UnitValue.INSTANCE from invoke, after it calls Helpers.checkParameterNotNull on its argument. It calls super(1) because invoke takes one argument. The wrapper types duplicate what kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit already provide. I could keep them and bridge them with adapters, but that adds a layer at every call site, so I would rather switch the types outright. The arity of 1 and the null check stay as they are. A null argument must still throw, and any other value must still be ignored.

The same switch goes through DispatchLambda, QueueAction, ItemClickListener, AlbumClickHandler and TrackClickAction. The adapter constructors that take Function1Handler listeners need to take Function1<Object, Object> instead. I still need to check that nothing else imports the old core, functions or lang.LambdaBase types. A test should pin down two things: that invoke returns Unit.INSTANCE for a non-null value, and that it throws for null.